The tree-viewer tests hard-code Windows paths with backslashes, and some file names do not match the real on-disk case (for example "iris.xml" against "Iris.xml"). On a case-sensitive, non-Windows machine the PMML model files cannot be opened, so these tests fail. They should find their data files on any platform.

RisksTest builds its input paths by joining a root with backslash fragments. testRisksIris points to "\Iris\iris.xml", and generateRisks hands that string straight to ATreeModelFactory.createTreeModel. On a case-sensitive filesystem with forward slashes, that path never resolves. The sibling tests share this setup, and the gains tests point to "DemoReg.xml" where the data is named "demoReg.xml". Rewriting every literal path by hand would touch many strings and still tie the tests to one layout. I would rather send each path through one shared helper, Common.mapPath, right where it reaches the factory or a FileOutputStream. Most path literals then stay as they are.

The helper only rewrites paths; it cannot fix casing. So where a name differs from the file on disk only by case, I correct the literal itself, here to "Iris.xml". Other generate or output-file methods in RisksTest that open paths probably need the same wrapping, and I should check them. A test should show that the Iris model loads and yields a risk table on a non-Windows machine.